NotificationViewModel still depends on the old `account.AccessTokenProvider` and on the mapper objects `usecase.AccessTokenMapper` and `usecase.RequestNotificationBadgeMapper`. The rest of the module is moving onto the architecture domain use cases. The view model should depend on the domain use case for the current user's access token and call its use cases directly. It must keep exposing the same access-token and badge-count streams.

Right now `accessTokenState` switch-maps the trigger through `AccessTokenMapper.map(accessTokenProvider)`. `badgeCount` switch-maps through `RequestNotificationBadgeMapper.map(badgeUseCase)`. Both mappers are thin wrappers around starting a use case, and they tie this class to the legacy `usecase` and `account` packages. The neighbouring loaders and use cases are already switching to invoking use cases directly, for example `useCase(Unit)` in AnnouncementLoader. Keeping the mappers here would leave this class as a straggler.

I will point the import at `GetCurrentUserAccessToken` and alias it as `AccessTokenProvider`, so the constructor parameter type stays unchanged at call sites. Both switch-maps will then call the use cases directly, which means importing the domain `invoke` extension so a no-parameter call works. I still need to check that this extension exists for a Unit parameter and returns LiveData of the shape `accessTokenState` and `badgeCount` expose today. If it does not, observers would break. The trigger value is still ignored, as the comments say.

A test should post to each trigger, confirm that a fresh request happens each time, and confirm that the emitted values match what the mappers produced before.